In My Club's pre-match dialog, the player's series record and its My Club area appear on the left, but the matching area on the right side does not follow the same rule. The right-hand area should be visible whenever the left one is, in My Club, and invisible in other modes, so both sides look consistent. Recording a result should also take in any newly stored series, and the existing pre-match behaviour should keep working alongside that.

The pre-match dialog sets the left My Club area to View.VISIBLE in My Club and to View.INVISIBLE otherwise, and the test checks only the left side. The right-hand area, reached through getFatalMyClubAreaRight, probably is not switched together with it. I want one visibility decision applied to both areas, so they cannot drift apart. In other modes both should be INVISIBLE rather than GONE, so the dialog's layout stays the same as it is on the left today.

The second need is in SeasonRecord.recordResult. It should take in new series stored under PrefKey.fatalMyClubNewSeries, going through the registry's series repository. Once the new series are taken in, that key should be cleared. The repository builds its default series from a reference date that is a hidden string, and building them throws a ParseException. Any test that records a result would then fail before reaching its real assertions. Rather than weaken the repository, the tests put seven stored series under PrefKey.fatalMyClubSeries first. That way the defaults are never built.

That setup has to go into every test that records a result. This covers the pre-match test here, SeasonRecordTest's @Before, MyClubSquadTest and FatalFragmentTest. The pre-match tests should pin the right area's visibility next to the left in both cases: VISIBLE in My Club and INVISIBLE outside it. A separate test should check that a recorded result clears fatalMyClubNewSeries.